The layout-file code in CachedLayoutProvider is harder to read than it needs to be. layoutFile builds its name through a StringBuilder and a separate suffix variable, and getLayout repeats assignments inside a nested fallback branch. Tidy both methods so the logic can be read at a glance. The file names, the keyboard-open fallback and the loaded layouts must behave exactly as before.

Today layoutFile formats a base name from the URI-encoded provider name plus width and height, with Locale.US. It then builds the final name with a StringBuilder, choosing the "-kbopen" suffix or an empty one through an if/else, and appends ".xml". getLayout keeps two variables, requested and file. Inside the keyboardOpen branch it reassigns file to requested, which is redundant, before falling back to the non-keyboard file when the requested one does not exist. I can express the name as a single concatenation with a conditional suffix. The fallback becomes one condition: keyboardOpen and the file is missing. Nothing else in getLayout needs to change, because readLayout still receives the same File.

The behaviour has to stay identical. When the keyboard is closed, the path is used without an existence check. When it is open and the "-kbopen" file is absent, the plain file is used. A test should check the exact file names for both values of keyboardOpen, with a name that needs URI encoding, and should confirm that the fallback is chosen only when the keyboard-specific file is missing.